Each of the IM DAOs (messages, conversations, users, blacklist) spells out its column binding twice: once for the raw SQLiteStatement path and once for the generic database-statement path. The two copies have to be kept in lockstep by hand. Any column added or reordered in one and not the other makes inserts silently write wrong or missing values on one path only. The binding for each entity should have a single source of truth, so that both statement paths always write identical rows. The test helpers that create a signed-in account are also copied in several places and should be shared.

In IMMessagePODao, the SQLiteStatement overload of bindValues clears the bindings and then binds all 21 columns by hand. It binds id, msgId and the other nullable strings only when they are non-null. It always binds the longs, and it binds typing as 1 or 0. The class already imports DatabaseStatement, and I expect the DatabaseStatement overload of bindValues to carry the same sequence. I will check that it does: the same indexes, the same null checks, the same boolean encoding. Only then is it the copy worth keeping. Two hand-kept copies of a 21-column mapping are where a translateState or typingTime slot can drift unnoticed, because each path is exercised by different AbstractDao calls.

So the raw overload should just wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to deleting one overload: AbstractDao still calls both, so the signatures must stay. I also prefer it to extracting a third helper, because the wrapper already adapts clearBindings, bindLong and bindString straight through. Null handling stays the same, since a cleared slot that is never bound reads as NULL either way. The wrapper is a small allocation per bind, which I accept for inserts. The same change goes into IMConversationPODao, IMUserPODao and IMBlackPODao. Each gains the import, and their DatabaseStatement overloads need the same check.

Separately, PayScreens and DetailsSteps each build a stub-server user, mint a token and fetch user info through ApiManager. I will move that into one public signIn on the test Flow class, which also starts the servers. DetailsSteps then reads the token back from AppSettings for the IM login. A test should insert each entity with nullable fields left null and booleans set, through the SQLiteStatement path, then load it back and compare it field by field. That pins the column order and the NULL/0/1 behaviour.